The gift list overlay misbehaves during live streams. The periodic cleanup that clears expired gift rows reads the row views from a background timer thread, which can crash the app or act on stale rows while rows are being added or changed. Separately, rows that leave the screen are not recycled as they should be: the wrong view ends up in the pool of reusable rows, so later gifts may show up incorrectly or not at all. Expired rows should be found without touching views off the UI thread, and each detached gift row should itself become reusable.

Today the `TimerTask` runs on the `Timer` thread every 2000 ms and, right there, calls `container.getChildCount()` and `getChildAt(i)` and reads tags from each row's name view and gift image. Only the removal is handed to `handler` as a `what=2` message. So the decision about which rows to drop rests on view reads from a thread that does not own the views, while the handler's thread may be adding rows, updating the count tags or removing children at the same moment. The child count can change under the loop, and a tag can be read half-way through a row update.

The simplest fix is to post the whole scan to `handler` as a `Runnable`, so the child loop, the tag reads and the 2000 ms / `numTag < 1` check all run on the same thread that applies removals (probably the main thread). I keep the `what=2` messages rather than removing inline, so the view changes still go through the existing handler path and its exit handling. The indices in `message.obj` are now taken from a consistent snapshot, but if one pass queues several removals, earlier removals may shift the later indices before they are handled; how the `what=2` branch copes with that still needs a look. `onQueueUpdated()` stays on the timer thread, so it is worth checking separately whether it reads or changes views.

The second problem is in item creation: the attach-state listener is registered on `container`, not on `itemView`. The existing comment says as much: `v` is the container when detached, so the container, not the row, is what enters `recycledViews`. That pool should hold rows, and each new item probably adds yet another listener to the container. Registering the listener on `itemView` means `v` in `onViewDetachedFromWindow` is the row being dropped, which is what the recycle path expects. The outdated comment that describes the container behaviour goes away with it.

A test should confirm that the expiry scan runs on the handler's looper, and that a row whose name tag is at least 2000 ms old and whose gift image tag is below 1 leads to a `what=2` message with its index. A row with pending repeats, or one updated less than 2000 ms ago, should lead to none. It should also confirm that detaching a gift row puts that row into `recycledViews`, that the container is never added there, and that creating several items does not pile listeners onto the container.